When the product details request fails, the product details screen just hides its spinner and leaves an empty page. Any tap that depends on the loaded details can then crash. The user should be told something went wrong, and the screen should close.

The observer for the product detail call in ProductDetailsActivity handles onError by calling hideProgress and logging the message under the "webservice123" tag. Nothing else happens. The activity stays open with blank fields and a null productDetails. Taps that read productDetails would then throw, so an empty screen is worse than no screen. I could guard every tap handler instead, but there are probably several of them, and a page with no data is useless anyway. The simplest fix is to show a short toast with the app's usual "Something went wrong, try again!!" text and call finish() right after the log call. I'll leave a comment saying why finishing is needed.

The existing ProductDetailsTest case with an empty product name checks that the loader closes and the name stays empty. That case still needs its own look, since it may not go through onError. For the new test, I log in Amal and route getProductDetail to a 500 error. Then I launch the activity with productId "102", wait until isFinishing is true, and assert the latest toast text through ShadowToast.